The recorder class doesn't build against the song model and the AlertDialog.Builder API the rest of the app now uses. When it names the recording files, it asks the current song for a file name through an accessor the other screens don't use; they all take the song's name from its path value. The "already recording" dialog calls builder methods with unclear single-letter names instead of the builder's real methods. I want the class to compile again and to name recordings the same way everywhere. The dialog should still show its title, its message, a Stop button and a Cancel button.

The recorder builds file names from AppConfig.songs.get(AppConfig.count) in three places. Two are in the merge and convert path: one builds the merged .mp3 file when isHeadsetConnected() is true, and one builds the converted .wav file. The third fills AppConfig.stringP when a recording starts. A comment says stringP is shared state that mixWavFiles and EncodeTask read later, so it names every file of the recording. All three currently call getFileName(). The fragments and MainActivity never use getFileName() on the model, and MainActivity's comment says the path field holds the title. So getFileName() is probably not an accessor the model offers any more, which needs a check. I'll switch all three call sites to getPath().

The three call sites must move together. The headset check carries a comment saying it must agree with the one in handleAction that chose where the WAV was written. If stringP and the merge code derived the base name from different getters, the merge step would look for a file that was never written. I'm not touching how ".mp3" is stripped from the name, only where the name comes from. Other spots in the project that still call getFileName() on the model need a look too.

The dialog problem is separate. The builder is called as a, b, a, b, c, and those names are unclear. Read in order, they mean title, message, positive button, negative button and show. Stop is the positive action and keeps its existing click handler, and Cancel stays a no-op. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, which matches the other files' move to the standard Fragment, AdListener and Picasso names.

A test should check that one recording's start, convert and merge steps all use the same base name taken from getPath(). Separate cases should cover the headset-connected branch and a name that does not end in ".mp3". The test should also check that the "already recording" dialog shows its title and message, and that Stop runs the stop handler.